The score display code that lays a number out into the `digits` and `numberPos` arrays uses bare slot numbers like 3 and `4 - digitCount`, so it is unclear where in the arrays the number starts. Make that starting position explicit, and keep `updateIndices` consistent in style, without changing what is shown on screen or any index the rest of the board relies on.

Right now the layout routine handles zero by writing a single digit into slot 3. Otherwise it peels off decimal digits with `value % 10` and writes each into slot `4 - digitCount`, together with a `numberPos` offset of `-digitCount * digitSprite.getHeight() / 2`. It then sets both `downIdx` and `endIdx` to `4 - digitCount`. The arithmetic is fine, but the base of the digit region is hidden inside the literals. I want every index written as an explicit start of 0 plus the within-region offset, so the base is visible wherever it is used. I also want the `(byte)` casts in this method and in `updateIndices` parenthesised the same way.

I am keeping the literal 0 rather than pulling out a named base. That makes the intent plain with nothing new to maintain, since 0 + n evaluates exactly to n. Because the values are identical, the loop, the zero case and the way the digits are counted all stay as they are. A test should check that for 0, a single-digit value and a multi-digit value, `digits`, `numberPos`, `downIdx` and `endIdx` come out the same as before.